The photo-pick result check in the feedback screen compares the result code against a bare -1, and a comment is needed to explain it. The check should say "result OK" in a form readers recognise at once. Picking, cancelling and missing-data behaviour must stay exactly the same.

In FeedbackActivity, the PhotoPickHelper launch callback adds images only when it.resultCode == -1 and it.data is non-null. The comment above it exists to explain that -1 means Activity.RESULT_OK. That works, but the literal is opaque, and the comment can drift from the code. Related code is getting the same cleanup: two dialogs' setGravity(3) calls are becoming Gravity.LEFT elsewhere. The plan is to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part still worth saying: a cancelled pick or missing data adds nothing.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. A cancelled pick (RESULT_CANCELED) still skips, and null data still skips before obtainResult is called. Nothing else in the callback needs to change. A test should check that an OK result with data calls viewModel.addImages, and that a cancelled result or null data does not.